The login screen's data-binding class refers to its views and to the tag key it stores itself under by raw integer literals such as 2131296563 and 2131296422, not by resource ids. Those numbers are only correct for one particular build of the resources. Adding, removing or reordering any id can shift them. Then view lookup maps the wrong views, or root.setTag fails because its key is no longer a valid resource id. The login binding should refer to these ids symbolically so that it keeps working as resources change. The dashboard binding has the same problem.

Right now ActivityLoginBindingImpl fills sViewsWithIds from eleven bare integers, each mapped to a slot from 1 to 11. In the constructor it calls root.setTag(2131296422, this) to attach the binding to the root ConstraintLayout. The comment there notes that setTag(int, Object) needs a resource id as the key. The numbers look like resolved values from some earlier generated R class. Nothing guarantees they still match the current resources. A stale value fails quietly when it points at the wrong view, and loudly at setTag, which throws if the key is not a resource id. Either way the cause is the hard-coded constants.

The fix is to import com.jallevan.offcollect.R and swap each literal for its named id: loginCard, networkStatusIndicator, usernameInputLayout, usernameEditText, passwordInputLayout, passwordEditText, loginButton, fingerprintButton, errorTextView, loadingProgressBar and registerFab, with R.id.dataBinding as the tag key. The slot numbers must stay exactly as they are, because the rest of the class reads views out of the bindings array by those positions. Only the keys change, never the order. I prefer this to recomputing the literals against the current build, because any new literal would go stale again on the next resource change. The symbolic ids also need to exist. If any name is missing from the layout or id resources, the build fails to compile, which is far better than a wrong lookup at runtime. I'll make the same edit in ActivityDashboardBindingImpl, which has 25 ids plus the same dataBinding tag.

A test should inflate the login layout through the binding and check that each field holds the view with the expected R.id. It should also check that the root's tag under R.id.dataBinding is the binding instance itself.